The sign-in dialog in MainActivity is built through the popup library's single-letter methods (EasyPopup.i(), .a(), .b(), .c()), so nobody reading it can tell which call sets focus, dimming, size or anchoring. We want this dialog, and the other popups built the same way, written against the library's readable, named API. Behaviour must not change, and the code should become maintainable.

Today showSigninDialog chains EasyPopup.i().a(this, R.layout.sign_in_dialog).b(true).a(true).a(0.6f).c(WRAP_CONTENT).b(WRAP_CONTENT).a(). It then looks up money, day and tomorrow with popup.a(id) and shows the popup with popup.a(decorView, 0, 0, 0, 0). Overloads of a and b do different jobs depending on argument type, which makes the chain hard to read. I'm mapping each call to its named counterpart, with the same arguments in the same order. That gives create, setContentView, setFocusAndOutsideEnable(true), setBackgroundDimEnable(true), setDimValue(0.6f), setWidth, setHeight and apply. Lookups become findViewById and display becomes showAtAnchorView. The one easy slip is c versus b: c sets width and the later b sets height, so both stay WRAP_CONTENT.

The same rename has to happen everywhere the library is used. That covers SigninActivity, SettingActivity and the subclasses BookActionPopup and GenderDialog. In those, the base d_2 becomes BasePopup, a(context) becomes setContext, d() becomes initAttributes and a(View, popup) becomes initViews. Without that, the overrides would no longer hook into the base class. SigninActivity's redundant EasyPopup casts can go too. A test should check that the dialog still appears dimmed and dismisses on an outside tap, and that the three text fields still get their formatted strings.